The course-screen tests host fragments in their own hand-built activity instead of going through the shared fragment-hosting setup the other order-related tests use. They should attach fragments through that shared setup, so the tests behave consistently and the setup lives in one place.

Right now the helper that inflates a course fragment builds a bare FragmentActivity with Robolectric.buildActivity, runs setup, adds the fragment to android.R.id.content with commitNow, and then returns fragment.getView(). That duplicates hosting logic, and the test extends plain AppTest. Its fragments probably expect the same host environment that other screens get through a shared base class. I'll switch the class to extend OrderAppTest and call its show(fragment) helper. I'm assuming show returns the attached fragment, so getView() still applies. I need to confirm its exact behaviour, including which container it uses and whether it commits synchronously.

I'll keep the argument bundle with the "data" key exactly as it is. The FragmentActivity import goes away because nothing else uses it. The Robolectric import probably stays, since other tests in the file may still use it. I also need to check that nothing in the @Before setup clashes with OrderAppTest's own setup. The existing assertions on the returned views should keep passing, and that is what tells me the change is right.